On the translation detail screen, some languages never get spoken by the device. This happens when the engine reports a language as available only together with a country, or with a country and variant. Those cases currently fall through to the proxy instead. Also, once the device does speak, the screen freezes until speech ends. Languages the device can speak at country level should be spoken on the device, and the screen should stay responsive while it talks.

Right now speakInLanguage in TranslationDetail checks tts.isLanguageAvailable(destinationLocale) and only treats LANG_AVAILABLE as supported. LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE hit the default branch, so found stays false and speakText falls back to the proxy even though the engine can speak the language. When speak() succeeds, the method busy-waits on tts.isSpeaking() before setting found. That spins the calling thread, probably the UI thread here, for the whole utterance. If isSpeaking never flips, it could spin forever.

I'll let all three availability results share the supported branch. For the wait, I could copy what TTSManager.speak now does, a latch counted down from an UtteranceProgressListener. But this method doesn't need to block. Its caller only needs to know that speech was queued, so I'll just drop the loop and return true, and the engine speaks on its own. A listener here might also clash with the one TTSManager installs on the engine. The ERROR return and the exception path still give false. The doc comment needs updating to match. A test should check that an Italian-only availability is spoken by the device, not the proxy, and that the call returns without waiting for speech to finish.